The test helper `Home` currently boots the home screen by launching `MainActivity` itself. Every home-screen test therefore drags in MainActivity's own behaviour: intent handling, deep links, `openCategory` launches, and whatever else it does in setup. Tests of the home screen should exercise only the app's navigation graph, starting at the home screen, against the local server, without depending on MainActivity. Tests that really target MainActivity's links and extras should launch it themselves. That keeps the two concerns separate, so a change to MainActivity does not break unrelated home-screen tests.

Today `Home` starts the local server, installs the fake keystore, and builds `MainActivity` with an optional `Intent` through Robolectric, applying `AppTheme` before `setup()`. It then finds the nav host by `R.id.nav_host_fragment` and reads `HomeScreen` as the primary navigation fragment of that host. This couples every home-screen test to MainActivity's layout and intent logic. The optional intent parameter exists only so one test can feed `openCategory` extras.

I'll build a plain `AppCompatActivity` instead, still themed with `AppTheme` and still starting `LocalServer` and `FakeAndroidKeyStore`. After `setup()` I'll create a `NavHostFragment` from `R.navigation.navigation_graph` and add it into `android.R.id.content`. I'll make it the primary navigation fragment and use `commitNow` so the fragment exists synchronously. The `navHost` getter then looks it up by `android.R.id.content`, and `screen` keeps working unchanged. I'm not subclassing or mocking MainActivity, because the point is to drop it entirely. The graph alone is what the home screen needs. The `intent` parameter goes away, since a bare activity has nothing to do with it.

The test of MainActivity's links and extras can no longer use `Home`. It has to build MainActivity directly, idle the main looper, and assert that the nav host's primary fragment is a `HomeScreen`. It should drive the activity-scoped `AppViewModel` for the `clear=false` and `clear=true` deep links, and check that the profile and login `openCategory` extras start the right activities. Any other callers passing an intent to `Home` probably need a look.